When the backend subscriber service answers a lookup with a failure, several admin endpoints break instead of reporting it. These are subscriber cluster, cluster instance, subscriber status and autocomplete, and they dereference missing data. Callers should get the backend's failure code and message back, or a null status, so the admin UI can show what went wrong.

Today `getClusterInfo` calls `getAliyunDTSInfo` and reads `result.getData().getConsumptionClient()` straight away. `getSubscriberCluster` reads `instanceRet.getData()` and goes on building the VO. The status endpoint puts `result.getData().getStatus()` into a map, and `autocomplete` calls `searchResult.getData().getApps()`. A failure result from the Feign client has no data, so each of these probably ends in a NullPointerException and a server error, and the backend's code and message are lost.

For the two cluster endpoints I return `DTSOptResult.failureInstance` with the upstream code and msg. That passes on the real reason instead of inventing a new error. The status endpoint returns a plain map rather than a `DTSOptResult`, so there I keep the subscriberId and put a null status. For autocomplete an empty `DTSSearchResult` fits, because the code after it already handles empty collections. The test needs to check that the cluster route keeps code "15", that the instance route keeps msg "no cluster", and that status returns the id with a JSON null status.